Choosing "edit shortcut" from the home page menu should open the launcher's shortcut editor on the home page's current shortcuts. Confirming should replace the home's favourites, save them and show them in the home shortcut widget. Cancelling should change nothing. Today the home page has no working shortcut editing.

HomePage parses a LauncherSettings from the stored bytes and keeps only what getLauncherData() returns in mLauncherData; the settings object itself is a local and is then discarded. The launcher's ShortcutEditorView attaches against a LauncherSettings, not a LauncherData. So the shortcut controller, which receives the HomePage as the attach object, has nothing to hand the editor. I keep the parsed settings in a field, assigned only when parse returns non-null, and expose a getter. Rebuilding a LauncherSettings from mLauncherData would duplicate parsing logic and probably lose fields. If the settings never loaded, the getter returns null, and the editor's handling of a null probably still needs a look.

The controller casts the object to HomePage to get the settings. A test should open the editor from the menu, add 新聞 and 選股 and press OK, and expect the widget to show them. On a second pass it adds 自選 and presses Cancel, and the widget must still show only those two.